The data callback classes, such as the one that shows a day's profit total and records, are indented with four spaces. The rest of the project's Java sources are probably tab-indented. This makes diffs noisy and editors disagree on formatting. These callbacks should be reindented to match, with no change in behaviour. That keeps future edits and reviews focused on real changes.

DayProfitRequestCallback works correctly today. onFinish stops the list view's refresh. On a null result it shows the error toast. Otherwise it stores the DayProfitInfoList on the host, sets the top money view's title and total, and refreshes the adapter. Either way, it shows noDataView when there is no data or an empty datas list. The only issue is whitespace: every body line uses four-space indentation. Sibling callbacks such as FundDetailCallback, TradeRecordCallback, LoadDetailCallback, AllRecordsCallback and TradeDetailCallback share the same style and need the same treatment, so I'm converting them all together.

I'm reindenting with tabs only. I will not reorder statements, tidy conditions, or touch comments and imports. That keeps the change purely mechanical and easy to verify with a whitespace-insensitive diff. It's tempting to also fix small oddities, like AllRecordsCallback not stopping the refresh on failure, but that belongs in its own change. No test logic changes. Any existing tests for these callbacks should pass unchanged, and a whitespace-ignoring comparison should show no differences. I still need to check the remaining callback files and any formatter configuration so the tab style sticks.